The client's custom XMPP queries use namespaces with a "todus:" prefix, such as the nearby-users paging query. The server side now expects an "app:" prefix for all of these. Until the client matches, its requests and the parsing of the answers no longer line up with the server.

UserListRequest pages through nearby users by sending a get in the "todus:location:near" namespace, with page and size. Its companion exposes that string through NAMESPACE and namespace(). The same "todus:" prefix appears in the sibling requests: push token, location, file sign and upload, last seen, server status and info, user online and user check. The need is to rename the whole family to "app:" in one step, keeping the suffix after the prefix unchanged. A mix of old and new namespaces would leave some queries unanswered.

I change the constant itself rather than adding a mapping layer. Providers are probably registered through namespace(), so they follow the constant automatically. The KDoc mentions the namespace too, so I update it to keep the wire format it describes accurate. Any provider registrations or tests that spell the string out literally instead of using the constant still need a look. A test should confirm that the serialized query carries xmlns "app:location:near" and that a response in that namespace parses into the user list.